The Twitter token check in SocialTokenUtils relies on unclear classes and single-letter fields (m_2, r_2, s_2, a, b, d) that no reader can follow or maintain. It should check, through the Twitter SDK's own API, that an active session with an auth token exists, keeping the current true/false behaviour.

Right now isTwitterTokenValid casts r_2.d().a.b() to s_2, stores it as m_2, and returns true only when that object is non-null and its field a is non-null. Going by the method's doc comment, this probably means "there is an active session and it holds an auth token", but nothing in the names says so. I plan to call TwitterCore.getInstance().getSessionManager().getActiveSession() and check session.getAuthToken() for null. That keeps the same two null checks and drops the cast and the app.bridge imports. I also update the inline comment to name the auth token instead of "its a field".

I'll leave token expiry out, because the current check never looked at it. The other thing to settle is whether the app still calls anything else in app.bridge. I should also confirm the Twitter SDK dependency and TwitterCore initialization are in place, since getInstance probably fails if TwitterCore was never set up. A test should mock the session manager and cover three cases: no session, a session with a null token, and a session with a token.